The transaction edit presenter takes its disposables container as an opaque type, b_2, and registers subscriptions through an unclear method, c. This makes the add and update flows hard to read and hard to connect to the rest of the presenters. The other presenters and their factories are moving to the standard RxJava CompositeDisposable. This presenter should accept the same type and use it in the same readable way, so the wiring stays consistent and type-compatible across the app.

The constructor of TransactionEditPresenterImpl currently takes a `b_2` imported from `i.a.r` and passes it to the BasePresenterImpl super constructor. Both addTransaction and updateTransaction wrap a DAO callable with `i.a.b_2.a(...)`, set their schedulers, subscribe, and then hand the result to `disposables.c(...)`. The two paths differ in their callable, their success callback and their error handling. addTransaction sends failures to `a_2::c`. updateTransaction sends them to notifyError. Going by the call sites, `b_2` plays the role of a composite disposable and `c` is its add method, but neither name tells the reader that.

I am switching the parameter type to `io.reactivex.disposables.CompositeDisposable` and the two registration calls to `add`. The sibling presenters and their factories (SearchPresenter, TransactionsPresenter, TransactionsFilterPresenter, RefreshPresenterImpl, and the Accounts and Refresh factories) are making the same move. If this class kept the old type, its constructor would no longer match what the super constructor and the injection providers are changing to. I am keeping the Rx chain itself as it is, including `i.a.b_2.a`, `.f`, `.b` and `.c`, so the scope stays small and the scheduling and callbacks keep their current behaviour. BasePresenterImpl's constructor and field type probably change to CompositeDisposable in the same effort, and that still needs a check, along with whichever factory builds this presenter.

A test should build the presenter with a real CompositeDisposable and trusted schedulers. It should confirm that each call adds exactly one disposable, that a successful insert reaches onTransactionAdded, and that a failing update reaches notifyError.